The property declarations in LocationFragment do not follow a single layout. Most fields exposed to Java carry `@JvmField` on the same line as the `var`, while other properties around them are plain single-line declarations. The same habit runs through several fragments, activities and view models in the project. I want each `@JvmField` annotation on its own line above the property it marks, matching the style used elsewhere, so the declarations are easier to scan and review. Behaviour and the fields that Java code can access must stay the same.

LocationFragment declares a long run of mutable state, including `locations`, `floors`, the selected suite, floor and location names, the ref nums, `previousLocationRefNum`, the loaded flags and `loadState`. Almost all of these are marked `@JvmField` so Java code can read and write them directly as fields rather than through getters and setters. The annotation sits inline before `var`. A few neighbours, such as `selectedLocationName` and `suiteName`, have no annotation. When inline and unannotated lines are mixed, it is hard to see at a glance which properties are exposed as raw fields, and a reformat tends to produce noisy unrelated edits.

The fix is purely layout: I move each `@JvmField` onto its own line directly above its `var` and leave names, types, initial values and the KDoc on `previousLocationRefNum` and `loadState` as they are. An annotation on the preceding line applies to the same declaration, so the generated fields and what Java sees are unchanged. I leave `selectedLocationName` and `suiteName` unannotated, because adding `@JvmField` to them would change their Java surface, and that is a different decision. The same reformatting goes into the other fragments, activities and view models that use this pattern in the same pass, though a few inline annotations there, such as on `isLoading` and `contactId`, stay on the same line. Whatever functional edits ride along in those files need their own review.

There is nothing behavioural to pin down with a unit test. The check is that the module and its Java callers still compile, which shows that the public fields are still there under the same names. A lint or formatter rule that enforces annotations on separate lines would stop this drifting back, and that is probably worth a look.